In the social lobby, friend rows and the "my stats" card show bare numbers such as "1,234", "12,345" and "2". Nothing tells the user which number is today's practice count, which is the running total, and which is the badge count. Each value should carry a short label, such as "Today: 1,234", "Total: 12,345" and "Badges: 2", so the stats can be read at a glance.

Right now FriendListAdapter and WidgetSocialLobbyFragment put raw strings into practiceQuestionsToday, practiceQuestionsTotal and badgesCount. Two of them go through the default-locale NumberFormat, which is why 12345 shows as "12,345". The badge count is just badges.size.toString(). So the only meaning a number has is where it sits in the row. I'll add format strings for the labels, probably called social_lobby_today, social_lobby_total and social_lobby_badges, and fill them with getString. I'll keep passing in the already-formatted number so the locale grouping stays. A string resource beats concatenating "Today: " in code because it stays translatable and lets each locale place the number itself.

The badge string takes an integer argument rather than text. I need to check the string resources before relying on that. A zero count still has to render, as in "Today: 0" and "Badges: 0". The adapter tests should expect the full labelled text for both Ben's row and the unnamed "User 83" row. The fragment tests should do the same for both the new user's card and the returning user's card. The name, online indicator and VIP badge assertions do not change.